The message handler in MainService and its top-activity check use local names that hide what the values are. The chat packets are cast into throwaway names like test3 and test4. The running-task loop stores the top activity's class name as strClasName, which is one letter away from the strClassName parameter it is compared against. This makes the code easy to misread and easy to break when editing. The names should say what they hold, with behaviour left exactly as it is.

In the PACKET_MSG_Chatting_Total and PACKET_MSG_Chat_new cases, the handler casts objData to Chatting_data, appends it to MyApplication.getInstance().m_arrChatData, and calls notifyDataSetChanged on g_ChatAdapter. The locals holding the cast are test3 and test4, which read like leftovers from debugging. In the top-activity loop, each task's topActivity class name is lowercased into strClasName and then checked with indexOf against strClassName and strPackageName. With strClasName and strClassName side by side, it is easy to compare the parameter with itself or write into the wrong variable. I'll rename the chat locals to chatting_data_color and chatting_data, and the lowercased top name to strTopClassName. I'm keeping plain renames rather than merging the two nearly identical cases or pulling out a helper, because both would go beyond naming.

The same strClasName pattern appears in MyApplication's running-task check, so it gets the same rename. While I'm at it, I'm fixing the other misleading names in the socket clients, the volume listener, the vibrate preference and the camera draw method. The semantics must not change: the case-insensitive substring match stays as it is, and so do the add-then-notify order and the break out of the loop. The compiler should catch any leftover old name. A sensible check is that a chat packet still appears in the adapter, and that isTop is still set when the top activity's name contains both the class and package strings.